The generated binding classes set TextView text through `TextViewBindingAdapter.b(...)`, an unclear name that probably does not match the data binding library's adapter API. Movie titles, availability info and similar labels should bind through the library's real text setter, so the layouts build and show their text.

In this movie item binding, when `movieDirty` is non-zero, the title and availability text are pushed to `movieTitle` and `movieAvailability` through `TextViewBindingAdapter.b`. The androidx adapter's public static entry point for this is `setText(TextView, CharSequence)`, so `b` probably does not resolve, or at best depends on an unclear name. The fix is to call `setText` with the same arguments. The surrounding work stays as it is: the text colour, `loadTopCorneredImage` for the poster, and the SDK-guarded content description.

I am choosing a plain rename over hand-written `TextView.setText` calls. That way the library keeps its own behaviour, which probably includes skipping updates when the text has not changed and handling a null value. The same rename is needed in every binding class that uses `b`, such as the full movie item, the card, dialog, auth, person, series and player pages. A test should bind a movie and check that both the title and the availability text appear, including when those values are null.